The main activity has small redundancies that make it harder to read: the app-start analytics event goes through an extra copy of its parameter map, and one channel lookup declares a variable as null and assigns it on the next line. The code should be simplified with unchanged behaviour.

When the app starts, the method builds `hashMap`, puts "origin" into it, and then copies the reference into `finalHashMap` only so the delayed `Runnable` can capture it for `MobclickAgent.onEvent`. The copy is the same object, so the event can capture `hashMap` directly. That only compiles if `hashMap` is effectively final and the project targets Java 8 or later. I still need to check that `hashMap` is never reassigned earlier in the method, and what language level the build uses. Calls to `put` do not reassign it. If the language-level check fails, I would declare `hashMap` final instead of keeping the copy.

In the handler that plays a channel by id, `channelInfo` is set to null and then immediately assigned from `mPlayListView.getChannelIndexById(channelId)`. Merging the two into one declaration changes nothing, because the later null check still covers a failed lookup. Nothing else needs to change. Tests should confirm the "appstart" event still sends the same origin value after its delay, and that an unknown channel id still takes the else branch.